The dashboard, explore sheet and favourites tests only prove that views exist in the hierarchy. They do not prove that a user on a real phone can see or reach them. The home screen is taller than a phone, yet the dashboard test treats the daily hadith, dua and verse cards as if they were all on screen at once. Nothing catches a control pushed off-screen or hidden behind something else. I want these tests to run against a realistic phone-sized display and to fail when visible content or a tappable control cannot actually be reached. Layout regressions should surface in CI, not on devices.

Today the dashboard test reads the three daily texts from the stub backend. It then idles until `activity.shownTexts()` contains them all, and afterwards checks that `ivLogo` is less than half the decor view's height. On a phone-sized window the RecyclerView probably binds only the rows near the top. The daily cards sit below the image carousel, so they may never be laid out without scrolling. That makes the current wait either meaningless, on a tall test window, or flaky, on a realistic one. The explore test opens the sheet and waits for `llAppsHolder` to have children, but it never asks whether the sheet's contents are usable.

I'll split the dashboard wait into two parts. First I idle until `ivLogo` has a non-zero height, which tells me the top of the home has rendered, and I keep the logo-size assertion. Then I scroll the home inside the idle loop. I look among the list's current children for the row that contains `R.id.viewPager`. If it isn't bound yet, I nudge the list down by a quarter of its height. Once it appears, I call `scrollToPositionWithOffset` on the `LinearLayoutManager` with that child's adapter position and offset 0, so the carousel sits at the top with the daily cards beneath it. Locating the carousel by view id, rather than hard-coding an adapter index, keeps the test independent of section ordering. The loop stops when all three texts are shown. One edge case is the carousel never appearing, another is the layout manager not being linear. In that case the cast fails or the idle times out with the existing message, and either outcome is an acceptable failure.

After that I check reachability on the activity's decor view. I do the same for the explore sheet, using its dialog window's decor view before tapping `ivSettings`, and for the favourites screen in `MyFavouritesTest`. The reachability helper in the shared mobile test package still needs a look to confirm it exists and to see exactly what it checks. I expect it to verify that shown controls lie within the window and are not obscured.

The explore test gets an explicit `w411dp-h891dp-xxhdpi` configuration. That way the sheet is judged on a concrete phone size rather than whatever the default is. The tests should pin down that the daily cards become visible after a realistic scroll, and that every screen exercised here leaves its controls reachable at that size.